The project is moving from the old Android support libraries to AndroidX, and the shared helpers and request-listener callbacks now use clearer names. The "who liked this photo" screen still uses the old support Fragment and the old helper and callback names, so it no longer builds against the updated code. It should compile against AndroidX and the current helper and listener names. It should behave exactly as before: the liked-users list loads, ages and locations show, avatars appear when allowed, and tapping a row opens that user's profile.

Right now the fragment extends android.support.v4.app.Fragment. Its request listener overrides onSuccess(Request, Bundle) and calls super before reading the "users" parcelable list. Rows build the age label with PluralHelper.getQuantityString, gate the avatar load on PhotosUtils.canShowAvatar, and open profiles with NavigationUtils.openProfile using NavigationSource.whosLike. The sibling fragments are being moved to androidx.fragment.app.Fragment, and their DefaultRequestListener overrides are becoming onRequestFinished, so this file's references point at names that no longer line up.

The fix is a straight rename with no logic changes. I switch the import to androidx.fragment.app.Fragment, override onRequestFinished, and call the matching super method. I also use getPluralString, isValidAvatar and openProfileFromSource. The @Override annotation on the listener matters here. If it were missing, a stale onSuccess would compile quietly and never run, and the list would simply stay empty. With the annotation, any leftover old name fails the build. I keep the super call because the base listener probably does shared bookkeeping. The @TargetApi(HONEYCOMB) annotation, the reachedEnd handling, and the else branch that cancels a recycled row's image load all stay untouched. getContext() in the click handler still works on the AndroidX Fragment.

I still need to confirm the helper signatures take the same arguments, such as the activity, the plural resource and the age for the plural helper. I also need to check that the rest of the project has no leftover references to the old names. A test should check that a successful load fills the list and that the age string appears only when the age is above zero. It should also check that an avatar loads only when the account is alive, the URL is non-empty and the avatar check passes. Finally, a row click should open the profile with the whosLike source.